The frost particle from the Frigid effect, like the mod's other custom particles, is forced to one particle class before it is sent. That couples the effect to how the particle is defined. It should spawn from the registered particle as it is.

Right now FrigidOnEffectActiveTickProcedure rolls between 1 and 4 each tick. On a 1, and only when the world is a ServerLevel, it sends one FROST_PARTICLE at mid-body height, spread by half the entity's width and a quarter of its height. Before sending, it casts FROST_PARTICLE.get() to SimpleParticleType. The cast adds nothing if the registry already hands back something the send method accepts. If the particle is ever given a different class, the cast could fail at runtime instead of at compile time.

I'll pass the registered particle straight to m_8767_ and drop the now unused SimpleParticleType import. I still need to check that the registry's get() returns a type the method accepts. The same cast appears in the other particle procedures, both server sends and client m_7106_ calls, so they change together. A test should check that the frost particle still spawns with the same count, offsets and chance.